ReaderLineSequence, along with code around it, refers to library types through short names like g_2, l_2 and lc.a_2, whose meaning is unclear to anyone reading the code. It should implement and call the real Kotlin types: the sequence interface, the null-check intrinsics and the mapped-iterator marker. Readers can then see what it implements and which checks it performs, and the line-reading behaviour must stay exactly as it is.

Today ReaderLineSequence implements g_2, checks its constructor argument with l_2.f and checks the returned line with l_2.c. Its inner LineIterator implements lc.a_2. From the calls and the parameter name "reader", these are probably Kotlin's Sequence, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and the KMappedMarker interface. I intend to switch the imports and calls to those names and leave the logic alone. That includes the shared reader, the single stream all iterators draw from, and clearing nextValue before returning the line.

This has to be a rename and not a wrapper or alias. The same names recur in other files: TextReadersKt.lines returns this sequence through h_2.b, which is constrainOnce, and HelpActivity, the timer classes and WeightPickerViewModel all use l_2. Those files need the same treatment so that the types still line up, for example so lines can return Sequence. A test should pin that iterating lines() still yields each line of the reader once, in order, and that a null reader still fails with the parameter name "reader".